When adding a member card, I open "add service" from the member-add screen and go to the all-services page. Every service row there should show its plus marker only once that service has actually been added. A service that has not been picked yet should not look as if it has. This behaviour has no test coverage, so it could regress without anyone noticing. I want a test that pins it down, so the add-service list stays clear about what is picked and what is not.

The only file I'm touching is the member-items job test. I'll write a new test that sets up the whole flow. It creates an active service called "精洗" priced at "50" through "/service/add". It creates a client through "/client/addV9_1_0" and opens MemberAddAct2 via ActivityNavigator.openMemberAdd. It taps btn_add_service and follows into MemberAddGoodsOrServiceAct. From there it takes the first row of the lv_service pull-to-refresh list. I reuse the existing helpers: DispatchJobsTest.follow and row, and Finger.tap. That keeps this test in the same style as its neighbours, so I don't need to write a new driver.

The point to pin is visibility, not just whether the view exists. The increase_img view probably sits inside the count row, and that row is hidden until the item is added. So I'll check isShown() rather than the view's own visibility flag, because isShown() also accounts for hidden parents. Before the tap, the row's tv_name must read "精洗" and increase_img must not be shown. After tapping iv_add, I fetch the row again from the list, since the adapter may rebind or recreate it. On that fresh row, increase_img must be shown. I'll leave a short comment saying the image lives in the count row, so a reader knows why it starts hidden.

For this I need assertFalse imported from org.junit.Assert next to the existing assertEquals and assertTrue. The new service is active, so it should appear on the all-services page. I'm assuming it lands at index 0. If other fixtures seed services ahead of it, I'll need to check that, because the name assertion would catch a wrong row rather than pass quietly.